When a parameter is first created from the process editor, it is always stored as a plain value, never as a relation. A process built on the relation processor, which runs the process definitions its relation parameters name, therefore runs nothing. Parameters created for a relation-type entry should be stored as relations.

In ProcessComposer, two branches build a new Parameter when none exists yet for a ParameterInfo. One takes the key from parameterInfo.getName() and stores the given value. The other sets the value on an existing parameter, or creates one if there is none. Both pass false as the relation flag. RelationProcessor only acts on parameters where isRelation() is true. So a "process" parameter entered through the UI is silently skipped, while the populated "nightly" definition works only because its Parameter is built with true by hand.

I will pass the composer's own isRelation() in both places, so the flag follows the kind of entry being edited and is not hardcoded. I still need to check what isRelation() looks at, probably the ParameterInfo's RELATION type, and confirm it gives the right answer for extra parameters that have no ParameterInfo type. Existing parameters keep whatever flag they were saved with. A test should create each kind of parameter through both branches and check that isRelation() matches its type.